PersonalInfo defines an equality check but still uses the default identity hash code, so two profiles that compare equal can hash differently. That breaks hash-based collections and caches keyed on profiles. Equal instances must always produce the same hash code.

The class ends with an equality check that negates a chain of comparisons. The string fields, including phone number, signature and head image, are compared with TextUtils.equals. There is no matching hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: equal instances put into a HashSet or used as HashMap keys probably end up in different buckets and are treated as distinct. The fix is to hash exactly the fields the comparison looks at: city, country and province codes, sex, shutUp, uid, official, memberStatus, fxCode, location, nickname, phone number, signature and head image. I need to check the full comparison to confirm it covers that same set. Hashing more fields than equals compares would reintroduce the bug.

I use Arrays.hashCode over an Object array rather than Objects.hash. The result is the same, and it avoids depending on a newer Android API level. It tolerates null elements, which matters because the string getters may return null. TextUtils.equals treats null and an empty string as different, and null hashes to 0 while an empty string also hashes to 0, so the hash stays consistent. Any primitive getters are autoboxed, which is harmless. A test should check that two separately built instances with identical values are equal and have equal hashes, that such instances collapse to one entry in a HashSet, and that all-null fields do not throw.